Timestamp formatting across the cloth app goes through an older in-house date helper. It is reached through several overlapping entry points: current-date getters, format versus formatDate, formatMillis, and picker builders. The sewing fragment should use the shared common date utility for its submission timestamps, like the other screens moving to it, without changing the produced text.

In SewingFagment, submitSewItem builds the sewing date with SuperDateUtil.formatDate(SuperDateUtil.now(), Type.ALL) and passes it to postSewItemAction together with the item and the fromOutSide flag. The same codebase reaches that helper through several equivalent calls for "now", such as getSysDate, currentDate and now, and through several format methods. The migration across screens settles on DateUtils2.now() plus DateUtils2.formatDate(…, Type.ALL) for current-time stamps, so this fragment follows the same pattern rather than keeping a one-off dependency.

Here the change is only the import and the one call site. I assume DateUtils2.now() returns a long, since other callers assign it to a long. I assume formatDate accepts that long with Type.ALL, but I should confirm the output pattern matches what SuperDateUtil produced, because the server receives this string as the sewing date. A test should check that submitSewItem forwards a Type.ALL-formatted current timestamp in the same format as before. Remaining SuperDateUtil users elsewhere still need a look.